InterDeviceCommandTask crashes in run() when a command arrives with no annotations, or when no link key can be retrieved for the connection. The cause is a debug log statement, so the task dies before its existing null checks run. Instead, these cases should reach the normal handling, including the failure callback.

In run(), the first log line calls annotations.size() unconditionally, yet the very next block guards with "if (annotations != null)". So a null annotations map throws a NullPointerException inside the log call before that guard is ever reached. The same thing happens after retrieveLinkKey2(connection). The log line dereferences ConReqLinkKey2.length() one statement before the check that treats a null or empty key as an error and calls failureCallback.onError(108). A null key therefore never produces the intended 108 error and instead kills the runnable.

I'll keep the log lines and make their expressions null-tolerant, reporting 0 when the value is null. I won't move or remove them. That leaves the surrounding control flow untouched, and the existing null handling takes over. Tests should run the task once with null annotations and once with a null link key. They should check that nothing throws and that onError(108) fires when failureCallback is set.